The grammar game screen can only be exercised through its view model, not through the screen a learner actually sees. We want a test that opens a topic from the list, taps Train and the answers, and then checks the game state the screen produced. That needs the screen's view model to be reachable from the fragment. The fragment's start, stop and back-press handling must also keep working now that the game's handler helpers have changed how they are built and called.

Right now GrammarGameFragment extends BaseGameFragment and keeps its GrammarGameViewModel private. It renders GameScreen(this) inside ThemedContent, with the composition disposed when the view tree's lifecycle is destroyed. Each lifecycle event becomes an Orbit intent: StartHandler(this, viewModel) on every onStart, so start handling repeats after coming back from the background, and OnStopSuspendFn(this, viewModel) on onStop. Back presses are caught with onBackPressed(this) and sent as BackPressedHandler(this, viewModel) rather than going to default navigation.

The game helpers around the fragment now hold the view model themselves and are invoked on the store scope, for example MusicClickCoroutine and FinishedGameStopSuspendFn. The scope type also carries GameAction as a second type parameter. So the fragment's calls have to follow that shape: OnStopSuspendFn(viewModel)(this), BackPressedHandler(viewModel)(this), and StartHandler().handle(viewModel). The screen is obtained through a factory that is then invoked. The new test reads `(kit.current() as GrammarGameFragment).viewModel.container.state`, so the view model loses its private modifier; I'd rather do that than add a test-only accessor. I move the fragment onto the Hilt BaseFragment and register the back callback through the extension helper. BaseGameFragment probably carried nothing else this screen relies on, but that still needs a look.

The behaviour must not move. Start handling still runs on every onStart, back presses still reach the view model instead of navigation, and the composition strategy stays as it is. The test should open "Present Simple" from the list and tap Train to reach the first question. It should then pick the wrong answer "go" and check the Error state, the continue button and four hearts. Reading the rule and pressing practice now gets its own test.